On the profile tab, "Войти в другой сертификат" opens the certificate switch screen. Choosing a saved certificate there works, but the "Добавить" row does not reliably close the list and show the login form, so there is no way to sign in to a new certificate by typing its number and password. There is a second problem. After switching away and then back to a saved certificate, the certificate page can still show the previous certificate's number and e-mail. Both paths should work, with the form's button reading "Войти", and they should be covered by tests.

The profile test today covers one path only. It taps the first entry of the profile menu and checks that a `SwapActivity` is started. It then builds that activity, opens the saved list with `actionButton`, clicks the row starting with "5000000001", and presses `chooseBinding.actionButton`. Finally it checks that a `MainActivity` is started. Apart from the menu tap through `tapEntry`, everything is written inline. The "add" row, typed sign-in and what the main screen shows after a switch are not exercised at all.

On the switch screen, the list and the form seem to hang off two flags. `getLoadingLiveData()` appears to mean "list open" and `getErrorLiveData()` "form shown". `LoginAccountActions.onNewEntry` clears the error flag, shows `EMPTY_STATE` and then sets loading on. That is probably the reverse of what the "add" row needs. I will set loading off so the list closes, then set the error flag so the form shows. `onSelect` has the same mix-up: it clears the error flag where it should close the list. The remove branch has it too. When no certificate is left, that branch should fall back to the form instead of switching loading on. That branch also reads and writes `usersState`, while the list the screen shows probably lives in the `ObservableField` held by `certificatesState`. It should use that field, or a removal would not reach the screen.

The typed sign-in also goes through `Disposable`. Its `onSuccess` passes the result to `handleErrorResponse` and then also calls `doInstead` with that result. `LoginViewModel.login` passes `OnLoginFailed` as `doInstead`, and that handler takes a Throwable. So a successful login is fed to a failure handler, which at best flips the loading state back and at worst misreads the value. I will run `doInstead` only after `handleError`. The docs for `Disposable` and `ViewModelLoadingHandler` must then say that loading is switched off on failure only. Every other caller that passes `doInstead` to stop loading on success will need a look, because those callers lose that behaviour.

The stale number and e-mail after switching back are probably caused by the certificate page reading cached data for whichever user was loaded last. I still need to trace where `numberView` and `linkTextView` get their values, and make them follow `userRepository.getCurrentUserName()`. I will treat that as its own fix rather than something the flag changes cover.

For the tests, I will split the current inline flow into helpers. `openSwap` taps the menu entry and builds the switch screen. `pick` opens the list and clicks the row starting with some text. `addOnTheSwitchScreen` picks "Добавить" only if the form is not already visible, then types login and password and submits. `started` polls for the next started activity up to 40 times and builds the `MainActivity`. `number` polls the page's `R.id.actions` block, up to 100 times at 50 ms, until the expected number shows, because that data loads asynchronously. `page` reaches the visible fragment through the nav host's primary navigation fragment.

The first test keeps the saved-certificate path. A new test pins down the "add" path. After picking "Добавить", `certificatesLayout` is GONE, `containerLayout` and the form are VISIBLE, and the button reads "Войти". Signing in as 5000000003 then starts the main screen and makes it the current user name. A third test adds 5000000003 and checks its number. It then switches back to 5000000001 and asserts that the page shows that number and the e-mail ivanova@mail.test, not the last certificate's.